The coupon list screen misbehaves in two ways. If loading coupons fails in either background thread, the error is only printed and the screen never hears back, so it can sit waiting forever. Selecting a single coupon is also mishandled: with only one entry in the selection state, the over-sum and limit-one rules are skipped. On top of that, the limit-one marker from an earlier check carries over into later ones. A failed load should reach the UI, and the rules should apply from the first selected coupon on.

The two loading threads each catch an exception and only call printStackTrace. The success paths post to mHandler (one sends message 1), so on failure the UI gets no message and can stay in a loading state, possibly holding stale data in mcouponList. I will set mcouponList to null and send message 0 from both catch blocks. I still need to check that the handler's case 0 copes with a null list, for example by showing an empty or error view and not touching the adapter.

In the payment-detail code and in panduan, both loops are guarded by state.size()>1. The adapter's state map is probably keyed by position, so that guard needs at least two entries. With one entry, the ballowoversum and blimitone checks never run and max stays 0. The comment even records this as intended, but it is the bug. I will change the guard to size()>0 and rewrite the comment to say only an empty map skips the work. I could drop the guard entirely, but keeping an empty-map check costs nothing and keeps the meaning clear.

isOne is a field that panduan sets and never clears, so one limit-one coupon counted first stays in effect for every later call. Resetting it to false at the start of panduan scopes it to the current pass. Tests should cover one selected limit-one coupon, one selected over-sum coupon, a later call after deselecting, and a failed load posting message 0 with a null list.